The rules dialog test that sets the year, month, day, hour and minute pickers fails depending on when it runs. It starts from the current date and time and moves each picker straight to a target value. When a picker already sits at one end of its range and the target is the other end, such as January going to 12 or minute 0 going to 59, the dialog treats the move as a wrap and changes the neighbouring field too. The test should pass at any date and time.

The test drives each picker through `turn`, which calls the picker's `OnValueChangeListener` with a from and a to value. To reach its starting state it passes the picker's current value as from and a fixed target as to. The dialog's listener probably reads a change from max to min, or min to max, as the picker wrapping, because the final assertions expect exactly that carry: day 31 to 1 rolls the year to 2031 and the month to 1. So a setup move whose from and to are exactly the range apart, for example month 1 to 12 in January or minute 0 to 59 at the top of an hour, looks like a backward wrap and shifts the higher fields. The test then passes or fails depending on the clock.

I will add a small helper, `jump`. If the picker is not already at the target and the distance to it equals `getMaxValue() - getMinValue()`, it first takes one step toward the target. Then it turns to the target. Any other distance goes straight there, as it does now. This is better than hard-coding start values, because the dialog still opens at the current date and the test keeps checking real listener calls. It also does not touch the dialog's wrap detection.

The check reads the range at the moment of each call, so a day picker whose maximum depends on the month is handled. I will use `jump` for all five setup moves and leave the deliberate wrapping `turn` calls as they are, because they are what the test asserts.